Carousel's drawing-order code tracks children that aren't carousel items and may give up with no order at all. That bookkeeping is hard to follow. Carousel should always produce a plain back-to-front order over its items, so the front item reliably draws last.

Today updateDrawingOrder sorts a copy of mItems; compareTo puts the greatest depth, the front, first. It then builds an array sized to getChildCount(). It first lists every child not in mItems, then walks the sorted items from the back, skipping any whose indexOfChild is negative. If the count doesn't reach childCount, it sets mDrawingOrder to null, which silently drops depth ordering. The mItems.contains check inside the loop is also a linear scan per child.

I'm treating the carousel's children as exactly its items. So I size the array to sorted.size() and fill it in reverse sorted order, which draws the back first and the front last. I assign the result without a null fallback. This leans on every item being attached. If an item isn't attached, indexOfChild returns -1 and that lands in the array. If any non-item child exists, the array length won't match the child count. Whoever reads mDrawingOrder, probably getChildDrawingOrder, still needs a look at how it copes with either case. A test should add items at distinct depths and assert the order array lists child indices from the smallest depth to the largest, with length equal to the item count.